The loading routine counts how many startup tasks are complete and waits on the task queue, but nothing ensures the late-init step has finished queuing those tasks (the music holder among them) first. Loading can therefore finish or report progress before the music holder and other startup tasks are included. Loading should reliably wait for all of them.

Today onCreate fires AppLateInitTask through a bare scope.launch with exceptionHandler and keeps no handle to it. That task queues startup work, including the music holder, into the task executor. Meanwhile loadAll awaits dataJob and exitSceneJob, logs that the await is done, and then reads app.taskExecutor().queue to count completed tasks and wait on the rest. Because the late init runs concurrently and nothing orders it before that read, the queue may not yet hold its tasks. The count and the wait then miss them, and loading can move on without the music holder.

My fix is to turn the late init into a lazily started job field, lateInitJob, next to the other lazy jobs. It keeps the same exceptionHandler. onCreate starts it in the same spot, so the launch ordering noted in the comment stays. loadAll joins it right after the await log and before reading the queue. I use join, not await, because launch returns a Job with no result. Joining on a lazy job would also start it if onCreate hadn't yet, which is acceptable. A test should check that the startup tasks queued by the late init are in the queue when loadAll counts and waits.